On the downloads screen, the only way to remove a finished download from a row is its progress button. Users expect to swipe a row away to delete it, as in most list-based apps, and that gesture does nothing today. A swipe of a download's row, to either side, should delete that download and take it off the list. The screen's test should prove this end to end over the real database: a started download appears once complete, and swiping its row leaves only the "Downloads" heading.

The test today starts a download and waits for "1.3 GB" to show. It then checks the row's title, length and size, clicks "download_button" and waits for "The Long Road" to go. The row is a Box tagged "download_" plus the item id with a click handler around DownloadItemRowContent, so the progress button is the only way to delete. I want to wrap the row in Material's SwipeToDismiss. A dismiss state's confirmStateChange calls the delete callback for any value other than Default, so either direction counts. The tag and click handler move onto the swipe container, and the content becomes a swipe-aware row drawn on a new AppCard.

In the test, the click has to become a real drag. Semantics test helpers are probably not wired into this ScreenNodes harness, so I plan to dispatch MotionEvents straight to the decor view. I find the row by its test tag, "download_movie-1", read SemanticsProperties.TestTag from each node's config, and take its boundsInWindow. The gesture starts 10 px inside the left edge at the vertical center. One ACTION_DOWN is followed by ten ACTION_MOVE steps, each a tenth of the row's width and 16 ms apart, then ACTION_UP at the last point. That sweeps a full row width, which should pass the dismiss threshold, and the spacing gives the velocity tracker believable timings. All events share one downTime from SystemClock.uptimeMillis().

Some points still need a look. The clickable modifier on the same node must not take the drag as a tap. A looper in PAUSED mode has to be settled for the swipe animation and the confirm callback to run. The test should check that the row is gone and that the list is back to just "Downloads", and I am renaming the test and its class doc to match.